In the refund screen, some variable names in the photo-handling code are misleading. A loop variable holding a photo path is called `i`, and the parameter of `uploadPhoto` that tracks which photo is being uploaded is called `item`. I want these renamed so the code reads for what it is, with no change in behaviour, to make later maintenance of the upload flow less error-prone.

In the image-picker result handling, the iterator over `photoPaths` stores each element in a variable named `i`. Readers expect `i` to be an integer index, but here it is a path string compared against "Add" so the placeholder entry can be removed. In `uploadPhoto`, the `int item` parameter is really the position in `photoPaths`. It is compared with `photoPaths.size() - 1` to decide whether to upload the next photo or, after the last one, call `refunds` with the collected URLs. Calling it `item` suggests an element rather than a position. Renaming them to `path` and `index` makes both purposes clear.

This is a pure rename. Both names are local: one is a loop variable and the other a method parameter. So nothing outside these scopes changes, and the call sites pass arguments by position. I keep the recursion, the `deleteCharAt(0)` trimming and the empty-result toast as they are, because changing logic would go beyond this task. No new test is needed. Any existing test of the upload sequence should pass unchanged: the photos upload in order and `refunds` runs once, after the last one.